The financing remote data source hands back untyped Single results for both the breakdown and the options lookup. Callers cannot tell what they receive without casting. The calls should declare their real result types so the compiler catches misuse and consumers, such as the VIP screen, can use the results directly.

Right now IFinancingRemoteDataSource declares geFinancingBreakdown and getFinancingOptions as returning Single<*>, and its doc comment even says the emitted type is not fixed. Anything downstream gets a star-projected value it has to cast. The breakdown result is a Finance and the options result is a DynamicFinancing, both from ecg.move.listing. I'll declare those types directly, import them, and reword the doc to describe the contract: one mapped result or an error. A generic type parameter on the interface is another option, but it would only push the casting to callers.

The same untyped signatures run up through IFinancingRepository and the two interactors, IGetFinancingBreakdownInteractor and IGetFinancingOptionsInteractor. They need identical return types or callers still get untyped results. The implementations and any test fakes probably need their signatures adjusted too. That still needs a look. A test should check that each call emits the expected Finance or DynamicFinancing value, and that an error passes through unchanged.